In the AWS service master service implementation, the code is inconsistent in style. One local variable is declared with a fully qualified java.util.List even though List is already used unqualified nearby. A loop variable is named just "a". Tidy both for readability, with no change in behaviour.

The method that builds the dashboard search declares its roles as java.util.List<String>. Yet getRoleList, a few lines below, already uses plain List<String> and ArrayList. So List is probably imported at the top of the file, and the qualified name is just noise. I need to check the imports before I drop the qualification. If List were not imported, or another List type were imported, it would not compile or would mean something else. Inside getRoleList, the loop over the GrantedAuthority collection names its element "a". Renaming it to authority makes the call to getAuthority read plainly.

This is purely cosmetic. The ROLE_ADMIN check, setRoles on dashBoardSearchVO, and the order of roles collected from CustomUserDetails all stay as they are. No other file needs to change. No new test is needed; a successful build and any existing tests around role filtering are enough to confirm nothing moved.